The social-login webview binding class is written against short, unclear names like f_2, c_2, i(), m(), p() and s(), and against fields of the included binding such as k and e. It does not line up with the public data-binding base class the rest of the project uses, so it no longer fits its siblings. It also cannot be handed its view model by variable id. I want it to implement the standard binding contract, same as the login and join webview bindings, so the screen inflates, binds its view model and wires the "use other account" button without special handling.

Today SocialLoginWebviewBindingImpl extends SocialLoginWebviewBinding but talks to its parent through names I cannot map with confidence. The include table is an f_2.d_2 filled by a(). The bindings array comes from f_2.o(). The constructor reaches into the included binding by writing its field k, and executeBindings-like work lives in i(). i() sets the click listener on the field e of the included binding and then calls j() on it. The lifecycle hook is s() taking an r_2. The dirty-flag logic is sound on its own terms: invalidateAll sets 0x4, which attaches mCallback10 to the include's root. A BR._all change on the include sets 0x1. Setting the view model sets 0x2 and notifies property 3. I keep all of that as it is.

The need is to move every one of these calls onto the public ViewDataBinding API that LoginWebviewBindingImpl, JoinWebviewBindingImpl and LoginBinding2 are moving to. The mapping is one-to-one. The include table becomes IncludedLayouts with setIncludes, and o() becomes mapBindings. The k write becomes setContainedBinding, and t() becomes setRootTag. i, l and m become executeBindings, hasPendingBindings and invalidateAll, and r and g become requestRebind and notifyPropertyChanged. p becomes onFieldChange and s becomes setLifecycleOwner. On the included binding, e becomes getRoot() and j() becomes executePendingBindings().

Two of these calls are easy to get wrong because the argument order differs. setIncludes takes the layout name array before the index and layout id arrays, whereas a() took the names last. onFieldChange takes (localFieldId, Object, fieldId) rather than (localFieldId, fieldId, Object). I keep slot 1 for the include and slot 2 for socialLoginWebview, so the casts in the constructor still agree with the table. The count of 3 passed to mapBindings stays the same.

The included layout is still login_use_other_account_button, but its binding class is ArrowTextBinding, not UseOtherAccountButtonBinding. So the constructor cast and the onChangeLoginUseOtherAccount parameter switch to ArrowTextBinding. The loginUseOtherAccount field declared in SocialLoginWebviewBinding needs a look to make sure it has the same type. Otherwise the super call won't compile. I could keep the explicit null check around the contained-binding wiring, but I call setContainedBinding directly, as LoginBinding2 does. It probably tolerates null, which is worth confirming. The rest of the class dereferences loginUseOtherAccount without a guard anyway.

I also add a setVariable override. The base class probably requires it, and generic callers that bind by id need it. It accepts BR.viewModel, routes it through setViewModel with a SocialLoginViewModel cast and returns true. Any other id returns false. That matches what the join and login bindings gain. I leave the onClick path alone, since it reads mViewModel at click time. The same kind of rewrite has to land in LoginWebviewBindingImpl, JoinWebviewBindingImpl, LoginBinding2 and any other bindings that still use the short names. Mixing the two styles in one module won't compile against a single base class.

A test should inflate the layout and check that the include lands in loginUseOtherAccount as an ArrowTextBinding, with the webview in its field. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false, and a click on the include's root view should reach the callback. setVariable should return true for BR.viewModel and leave the view model set, and return false for an unrelated id. setLifecycleOwner should reach the included binding as well.